In the control activity, the method that sends the current date and time to the brush reads each Calendar field through bare numeric constants and stores them in locals named i through i6. The only way to tell which field is which is a comment listing them. The charge-mode setter also takes an unnamed boolean z, and its doc comment has to explain it. This makes the byte order hard to check against sendSixBytes and easy to break. The code should say what each value is, and what is sent must not change.

Right now the time-sync code calls instance.get with the raw integers 1, 2, 5, 11, 12 and 13 and keeps the results in i, i2 through i6. It passes those to TbDataCommands.sendSixBytes in that order. A comment explains that they are YEAR, MONTH (plus one, since Calendar months are zero-based), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. setChargeMode(boolean z) writes z as 1 or 0 into result[6] of the payload before the xorChecksum. The doc comment describes z only as "with z giving 1 or 0". Neither has a bug. The problem is that the meaning sits in comments and not in the code, so a reviewer has to decode magic numbers to confirm the argument order.

The fix that follows from this is to use the named Calendar constants and give the locals meaningful names: year, month, day, hour, minute, second. I keep the call to sendSixBytes in the same order. The integer values of those Calendar constants are exactly the literals used now, so behavior is identical. I also keep the +1 on the month and the comment about the zero-based month, because that is the one non-obvious step. I trim the rest of the comment, since the names now carry it. For the charge mode, I rename the parameter to enabled. That is a source-level change only: callers pass the value by position, so I don't expect any of them to break, though a quick search for callers wouldn't hurt. I update the doc comment to describe 1 when enabled and 0 otherwise, and I leave the SEND_FAILURE note alone.

I'm deliberately not touching the double-checked TbDataCommands.instance initialization, the payload layout or the checksum. Restructuring those would mix behavior risk into what should be a pure readability change.

A test should check two things. First, for a fixed Calendar, sendSixBytes gets the year, the month plus one, then the day, hour, minute and second, in that order. January should arrive as 1. Second, setChargeMode(true) puts 1 in byte 6 and false puts 0, and the checksum byte is unchanged from today's output.